When a link is completed in the line-matching view, the item tapped first never gets a state change back to normal. It stays reported as selected (101) until its linked state arrives. The adapter should first hear that the selection ended, and the class documentation should state that order.

In the tap handler, when a selection already exists (selectedSide >= 0) and the second tap is on the other side, the code works out l and r from the tapped index and selectedIndex. It then resets selectedSide to -1 and calls link(l, r). Nothing ever reports that the first item has left the selected state. An adapter that draws a highlight on 101 only loses it if it treats the later 103/104 as a full replacement. That is fragile, especially when the link replaces an older one and 102 clears happen in between.

I add a state(selectedSide, selectedIndex, STATE_NORMAL) call before selectedSide is reset, because selectedSide is still valid at that point. The alternative is to fold this into link(). I keep it here because link() probably also serves links made from code, where nothing is selected. A test should tap left then right and assert the callback sequence: 100 for the first item, then the left end, then the right end. The class Javadoc needs the same order written down.